The FAQ screen still injects the configuration type under its old FeatureFlags name and imports setToolbarTitleRes from an old extensions package. Both have been consolidated elsewhere in the project. The screen should move to the current config type and the shared UI extensions package so it compiles and stays consistent with the other fragments.

FaqFragment is a Hilt fragment with two injected fields. One of them, appConfig, is typed as FeatureFlags from app.features. It also uses setToolbarTitleRes, imported from app.core.ui.common.extensions.views. Across the presentation layer the configuration type is being renamed to AppConfig in the same package, and the view helpers are being gathered into app.ui.extensions. Once the old type and package go away, this fragment will probably stop compiling. Its injection target also has to agree with whatever Hilt binds for the config.

The fix only touches names. The field keeps its name appConfig and its @Inject annotation. Only its type and the two imports change, so any call sites that read appConfig need no edits. I'm not adding a typealias to keep FeatureFlags alive, because the other fragments, presenters and hand-written injectors are moving to AppConfig too, and an alias would leave two names for one thing. I still need to check that the Hilt module provides AppConfig, and that no other code in this fragment uses something from the old extensions package. The real test is that the project builds and the FAQ screen opens with its toolbar title set.